The test helper that opens a new transaction form, by tapping the list's + button from home's drawer entry, is named and placed unlike what it does. Creation tests, including the delivery challan one, should use a clearer helper with unchanged behaviour.

Today `fromNew` sits beside `fromRow` in the shared testing helpers. It calls `onList(id, null)` and then performs a click on `binding!!.fabCreate`, returning the intent of the form that the + button starts. The name reads as if the form comes "from new", not from a list, and it pairs badly with `fromRow`. I am replacing it with `newFromList` and dropping the old definition outright. I am not keeping an alias, so no test drifts between two spellings. The new helper probably keeps the same path through the launcher list and the + button, but I still need to check where it lives and what it does.

Removing `fromNew` breaks every caller, so each creation test has to switch its import and calls. That covers this delivery challan test plus the credit note, sales documents and invoice tests. In this class the change is only the `testing` import and the single launch intent. The test should still show that the form opens and that a request to `/api/v3/deliverychallans/editpage` follows.